StartTest waits for the menu ad, the skip button's focus and the live page's banner ad with hand-written polling loops, each with its own length. The waits should work the same way as the other screen tests and give slow machines enough time, so the test stops being fragile.

Today each wait in theRemoteMovesTheFocusOntoTheLivePagesChannels is a `repeat` loop that calls settle(500) while its condition is false. There are three loops of 40, 20 and 30 rounds. The loop never breaks out; it keeps counting rounds after the condition holds. I want all three to use Screen.settleUntil, which returns as soon as the condition holds. The catch is the budget. settleUntil allows 30 rounds, which its comment calls 15 s. The wait for "Weekend films" currently allows 40 rounds, about 20 s, because the full-screen ad's countdown comes first.

I could give settleUntil a per-call limit, but one generous limit is simpler. So I raise it to 40 rounds and fix its comment to say 20 s. For every other caller this only lengthens the worst case; a condition that holds early still returns at once. The assertions after each wait stay as they are. If a wait runs out, the following assertEquals or assertTrue reports the real state. While I'm tidying waits, the private waitFor helper in PlaylistViewModelTest is probably unused, so I drop it after checking that nothing calls it.